The Facebook placement constants have opaque names like imagePlacementQ and imagePlacementLowerV. These say nothing about which ad format or slot each one serves, so wiring the wrong placement is easy. Rename them by format and primary or second slot, and update every caller.

For the "f" and "fs" sequences, AdsBackPreloadInterstitialClass passes AdsConstantClass.imagePlacementQ and imagePlacementLowerV to loadFacebookAds. Nothing in those names says they are interstitial placements. The other Facebook constants are just as opaque: appInstallPlacementT and LowerY are the banner slots, videoPlacementU and LowerZ are rewarded, and imagePlacementR and LowerW are native. A reader has to trace usages to learn what each one is for. So I'm renaming each constant by format, interstitial, native, banner or rewarded, plus primary or second. The values stay as they are. I considered adding comments or aliases instead, but a clean rename is simpler and leaves no stale names behind.

Since these are public static fields, every reference has to change at once or the build breaks. That covers the preload, extra-preload, instance and back-preload interstitial classes, both banner classes and the preload inline banner, the native class, and the rewarded class. Some other files probably also reference the old names and still need a look. imagePlacementS and imagePlacementLowerX keep their current names; I'll check separately whether they are used. The key check is that the project compiles, and that "f" and "fs" still resolve to the same placement strings as before.